The event dispatch runnables refer to the media period id type through the unclear alias E.b_2. Readers cannot tell what the second element of the payload pair actually is. They should name it by its real media3 type, MediaSource.MediaPeriodId, so the casts and the listener calls read clearly.

In case 1 of k_2, the receiver is cast to w0.a_2 and its listener `h` is fetched. The payload is then unpacked as a Pair whose first element is an Int and whose second is an E.b_2, and both are passed to `o`. Nothing is wrong at runtime. The trouble is that E.b_2 hides that this is a media period id. The same alias shows up in sibling runnables such as g_2 and o, and o also reads its field `b`, which is really `adGroupIndex`.

I am switching the import to androidx.media3.exoplayer.source.MediaSource and casting to MediaSource.MediaPeriodId. The comment needs the same update. I am not using a local typealias, because the goal is one real name used everywhere. The other dispatch classes change alongside this one so no reference to E.b_2 is left. Behaviour should stay identical. A test should dispatch kind 1 with a Pair of an Int and a MediaPeriodId and check that `o` receives both values.